In the dispatching summary rows, the "Total in …" label carries a weight so that the amount sits at the row's end. Measuring a row without a width bound should not distribute weight over a width that does not exist. Meanwhile, rows laid out at a fixed width must still push the total to the end.

Today `RowPolicy.measure` looks up `yi1.of(child)` for every child. Whenever a child has a weight, it adds that weight to `weights` and accounts for the gap, whatever the width spec is. When the width mode is `UNSPECIFIED`, there is no real remaining width to share out, so the weighted pass probably produces meaningless sizes for those children. I plan to compute `bounded` from the width spec's mode and treat weights as absent (null) when the width is unbounded. Weighted children then measure like ordinary ones. This seems simpler than special-casing the leftover-width arithmetic further down, and it keeps a single code path. I still need to check how the rest of `measure` handles the unweighted branch.

The existing test only checks the texts. I am extending it: after the totals render, it measures the host at exactly 480 by 800 and lays it out. It then asserts that the last view's right edge is 464, which pins that under a bounded width the weighted label still pushes the amount to the end of the row.